Several fragments override or call support-library Fragment methods through short names like i(), C(), D(), o() and q(). These names don't match the public lifecycle and accessor API, so the code is hard to read and breaks when the library changes. The fragments should use the proper named methods.

ChooseClassesFragment overrides a method called i(), in which it unbinds its ButterKnife Unbinder, calls super.i() and clears the view cache. setupRecyclerView builds its LinearLayoutManager with o(). Judging by what the code does, i() is the view-teardown callback and o() returns a Context, so the intended methods are probably onDestroyView() and getContext(). The same pattern shows up in other fragments: C() and D() bracket presenter attach and detach, q() yields a FragmentActivity, and m() and g(bundle) deal with arguments. I'm renaming to the real API rather than adding wrapper aliases, because wrappers would keep the unclear names around and still depend on them.

The order in onDestroyView stays as it is: unbind first, then the super call, then clearViewCache, with the uninitialized-property check kept. getContext() can return null just as o() presumably could, so the behavior should stay the same. Every fragment that uses these calls needs the same sweep. A test should confirm that onDestroyView runs the unbind when the fragment's view is destroyed.